The skin choice leaks between users. When one request carries a "skin" cookie (say "red"), every later request gets that skin's CSS folder, even requests with no cookie, and the stored skin key stays changed too. A user's saved skin preference has the same effect on everyone else. Each request should get the skin its own cookie or preference picks, falling back to the default folder. A Skin already handed out should keep pointing at its own folder. On a shared server, one visitor's cookie currently restyles the whole site for everyone.

Right now SkinUtils keeps a single static SkinCfg, defCfg, and dealWithSkinType writes straight into it. If a "skin" cookie is present, it rewrites defCfg's css dir by swapping the last path segment for the cookie value. It also reassigns the static key field to a variant ending in that value. Without the cookie, a non-empty skinType preference rewrites defCfg's css dir the same way. createSkin then builds a SkinImpl around that same defCfg. Nothing ever resets any of this, so the last cookie or preference seen wins for every later request. Any SkinImpl that holds defCfg probably changes folders when someone else's request comes in.

The cause is shared state being mutated per request. Resetting defCfg at the start of each call would not be enough. Concurrent requests would still race on it, and existing Skin objects would still share one config. So getSkin will build a fresh SkinCfg for each call and pass it to dealWithSkinType, which edits only that instance. The cookie-specific key becomes a local skinKey that dealWithSkinType returns, and the static key is only read from now on. getSkin uses skinKey for the request and session lookups. createSkin takes the config and the key, so the new SkinImpl gets its own config and is stored under the matching key. Making a SkinCfg on every call should be cheap, but I still need to check that its constructor does no heavy loading.

Edge cases: the key is now always derived from the unmodified key, so repeated cookies can no longer stack. A request without a cookie keeps the default key and the default folder, unless its own preference changes the folder. A cached Skin found in the request or session is still re-initialised with init, as before, and never touches the new config. Callers of getSkin keep the same signature. createSkin and dealWithSkinType are private, so their new parameters need no changes elsewhere.

The test should cover the leak directly. With a "red" cookie, the skin's CSS path should resolve under the red folder, and that Skin object should be kept. Then a fresh request with no cookie, standing in for another user, must resolve to the default folder. The kept red Skin must still answer with the red path. After another fresh setup, a "green" skinType preference should give the green folder.